When a tab in CommonTabBlock's horizontal row is selected programmatically or sits off-screen, the row does not bring it into view, so users cannot see which tab is active. Callers need a way to scroll the row so the selected tab is centred, as far as the row allows.

CommonTabBlock is a HorizontalScrollView that holds its tabs in tabContainer and tracks the active one in currentSelectTab, exposed through getCurrentSelectTab. Nothing scrolls the row to match that index, so a selected tab can end up partly or fully out of view. I want a public final method that callers can invoke after they change the selection. It centres the selected child by smooth-scrolling to the child's left edge minus half the spare width, which is the block width less the child's width. I rely on HorizontalScrollView clamping the scroll position to the range the content allows, which is why the doc says "as far as the row allows".

The method must not crash before layout or with a bad index. If tabContainer is null or currentSelectTab is below zero or not less than childCount, it returns without doing anything. If it runs before layout, getLeft and getWidth are probably zero, so the scroll does nothing useful, and the doc says so. A test should check that the scroll lands on the centre for a middle tab, that it is clamped at the two ends, and that an invalid index is a no-op.